The location repository still speaks in opaque single-letter RxJava names: it returns `h.b.p` and chains `.r(h.b.b0.a.c())` and `.l(h.b.u.b.a.a())`. Nobody can tell at a glance which stream type or which schedulers are in play. The repository should use the plain, readable RxJava 2 `Single` API, with background subscription and main-thread delivery written out explicitly. This should match the other repositories and presenters moving to the same style.

Today `getMarketsForLocation` and `getMarketsFromIp` each take the matching `LocationService` stream. Each calls `r(h.b.b0.a.c())` and then `l(h.b.u.b.a.a())` and returns the result typed as `h.b.p<MarketsData>`. The comment says only that both methods apply these two calls in that order, not what they mean. In the readable RxJava API these correspond to `Single`, `subscribeOn` and `observeOn`. Going by the sibling files, the intended schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service interface is moving to `io.reactivex.Single` in the same effort, so the repository's return type has to follow, or it stops compiling.

I keep the subscribeOn-then-observeOn order and the shape of both methods, and only swap the types and method names. I reword the comment so it names the operators instead of the cryptic calls. The coroutine variant that awaits a `Call` is untouched. The `LiveMetadataRepository` and `MarketSettingsPresenter` files are converted alongside. Any consumers of these two methods, which probably subscribe with a `SingleObserver` now, still need a look so their callback names line up. A test should pin down two things: the emitted `MarketsData` reaches the subscriber, and the work subscribes on the io scheduler while delivery happens on the main thread. That can be checked with overridden schedulers via RxJavaPlugins and RxAndroidPlugins.